The helper class `ImageInfoQueryTask` no longer matches what it does. It has become a collection of static wallpaper helpers: loading images, saving ball, roll and video items, starting wallpaper services, checking whether a service is active, and showing the permission dialog. It should get a name that says it is a wallpaper utility, so callers read clearly.

Today `VideoWallpaperPermissionListener.onSuccess` calls `ImageInfoQueryTask.saveVideoItems` and then `ImageInfoQueryTask.startWallpaperService` with `VideoWallpaperService.class`. Other callers use the same class. The name suggests an async query task, but the class only holds static helpers such as `loadWallpaperImage`, `startVideoWallpaper` and `isWallpaperServiceActive`, which misleads readers. I'm renaming the class in place to `WallpaperUtils` and keeping its package `app.main.feature.data.utils`. That makes every caller a pure import and qualifier swap, with no change in behaviour.

I considered a deprecated forwarding class under the old name, but I think a clean rename across the project is simpler. The catch is that every reference has to move at once: the Balls, Roll and AutoChangePro actions, `SoundModeClickListener`, `WallpaperApiImpl`, `ToolsApiImpl`, `SmartWpShortcutActivity`, and probably more files I still need to search for. A successful build of all modules is the main check. Beyond that, the permission-granted path should still save the items before the service starts.